The Jedis tracing config provider still pulls its logger from the plain org.slf4j classes, not from the agent's own logging, and it calls the Redis operation-type helper by the old name RedisTraceInstrumentHelper. The Redis helper is being renamed across the Redis integrations. Jedis has to follow so it keeps compiling and logs through the agent's shaded logger, in line with Lettuce and Redisson.

Right now JedisTraceableConfigProvider imports Logger and LoggerFactory from org.slf4j. It also gets the span's operation type from RedisTraceInstrumentHelper.getOperationType(commandType) and tags it as both "operation.type" and "db.statement_type". The helper is being renamed to RedisHelper in the redis integrations package, so the old reference will stop compiling. In the same file I'm moving the logger to the agent's own types: LoggerFactory from io.ixmevo.agent.core.logger and Logger from io.ixmevo.agent.thirdparty.org.slf4j. That matches what the Lettuce provider and the new JDBC classes use, and the agent's logging then does not rely on the application bringing its own slf4j. I'm guessing the core LoggerFactory has the same getLogger(Class) shape; that needs a quick check.

The change is mechanical. Only the imports and the single call site move, and the getOperationType call and its span tags stay the same. Lettuce and Redisson get the same rename, and both also drop the io.ixmevo thirdparty netty imports for plain io.netty ones. Nothing else in this file references the old helper, but a project-wide search for RedisTraceInstrumentHelper is still worth doing. A test should check that a Jedis command still gets "redis.command.type", "operation.type" and "db.statement_type" tags, with the same operation type values as before.